The Javadoc on ResponseListener.onResponse, along with nearby comments in the API request code, is written in Chinese. Contributors who don't read Chinese can't tell what each callback parameter means. Translate these comments into English with the same meaning, so the code is documented consistently and everyone can maintain it.

The onResponse Javadoc documents seven parameters: fromCache, task, success, body, request, extra and view. Each description is in Chinese. It says fromCache is the flag given at creation time and is false for API requests, success means the HTTP layer succeeded, extra is the custom value supplied when the request was built, and view is null when unused. I'll translate each of these faithfully and keep the caveats about API requests and null views, because callers rely on them. The method signature stays exactly the same. This is documentation only, so there is no behaviour to test beyond confirming the build still compiles.

Other comments in the codebase need the same treatment, such as the helpers in ApiRequests: newRequest, send, addDraftParams and newListRequest. The translation should be consistent across all of them. Some other files probably still carry Chinese comments and need a look. I won't reword anything beyond what the originals say.